The generated-style binding for the two-image layout, DoubleImageBinding, does not read or build cleanly against the standard data binding library. Its constructors take a component type with an unclear name, d.k.e_2. It calls one-letter ViewDataBinding methods (i, k, f, c) and imports the id resource as R$id. I want it written against the public androidx data binding API, with readable names and the same behaviour. That way it compiles alongside the other binding classes and maintainers can follow how slots are mapped and rebinds are scheduled.

Today the class maps three binding slots from the root view. It passes slots 1 and 2 as ImageViews to the base class and keeps slot 0 as the RelativeLayout root, clearing that root's tag. It stores itself under the dataBinding id tag, marks dirtyFlags as 1, and calls k() to schedule a pass. The override f() reports pending work while dirtyFlags is non-zero, and c() clears the flag because there are no variables to bind. The logic is fine. The problem is that every library touchpoint goes through unclear names: d.k.e_2, i, k, f, c, and an R$id import. Those probably correspond to DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, plus R.id from androidx.databinding.library.

I will swap each of these for the public name and leave the slot count, the casts, the tag handling and the dirty-flag handling exactly as they are. I also considered keeping the short names behind small adapter methods. I am not doing that, because the overrides have to match the real abstract methods of ViewDataBinding for the @Override annotations to hold.

The same rename applies to the sibling bindings (ItemTextBinding, WebViewBinding, ImageViewerBinding, ToolbarHeaderBinding), and I am updating them together. BaseDoubleImageBinding's constructor still needs a look to confirm that it accepts a DataBindingComponent. A test should inflate the layout and check three things: the root carries this binding under R.id.dataBinding, hasPendingBindings() is true right after construction, and it turns false after executeBindings().